Every call that asks ExoMediaDownloadUtil for the download manager builds a brand-new DownloadManager, with its own download index and downloader factory, and throws away the one stored before. The manager should instead be created once per process and then returned on every later call, the same way the download cache is. That keeps all callers on one manager and stops repeated setup work.

Right now the manager getter builds a DefaultDownloadIndex over the database provider and a DownloaderConstructorHelper over the download cache and an HTTP data source factory. It then creates a new DownloadManager and assigns it to the static downloadManager field, even when one is already there. The comment admits this is unlike the cache. So each caller probably gets a different manager. Downloads started or watched through one are likely invisible to the others, and the older instances are left running against the same index. The fix is to guard that construction with a null check on downloadManager, so the existing field acts as the process-wide instance.

The code already returns through the field and keeps its throwNpe fallback, so nothing downstream needs to change. I also update the comment to match. If the getter is not already inside a lock, concurrent first calls could still race. That needs a look, and it is probably why the surrounding block exists. A test should call the getter twice and check that it returns the same instance.